The activities and helper views in the app still cast every `findViewById` result by hand, for example `(Button)`, `(TextView)`, `(Spinner)` and `(LinearLayout)`. The current Android SDK already returns the right view type when the result is assigned, so these casts are now redundant. Android Studio and lint flag each one, which makes real warnings harder to spot and makes the lookup code longer to read.

I want the redundant casts gone across the project: the main screen, game-over screen, show-scores screen, score view and score board adapter. The view lookups should stay the same and the app's behaviour should not change at all.

Today `onCreate` in MainActivity looks up every widget with an explicit cast on `findViewById`. That covers the game and menu layouts, the ad container, the score text, the audio and start image buttons, the mode and play buttons, and the three pairs of spinners. `googleAds` repeats the lookup of `admob` with a cast, and the game-over block inside the `try` does the same for `llgameover` and `llscores`. The game-over handling later in the file casts `tvYouScored`. It also wraps `findViewById(R.id.tvGameOver)` in a `TextView` cast just to call `setVisibility`.

None of these casts is needed once `findViewById` is the generic form that infers its return type from the assignment target. Android introduced that form at API 26, so I should confirm the project's compile SDK is at least that before relying on it. If it is lower, removing the casts will not compile. The same pattern appears in GameOverActivity, ShowScoresActivity, ScoreView and ScoreBoardAdapter. ScoreView and ScoreBoardAdapter call `findViewById` on a `View`, and ScoreView also calls it on the hosting activity. `View.findViewById` became generic at the same API level, so all five files can be cleaned in one pass.

The approach is simply to drop each cast and let the declared type of the field or local drive inference. Most call sites assign to a typed field such as `bmode` or `spPlayMode_home`, or to a typed local such as `tvYouScored`, so inference works with no other edits. The two `tvGameOver` calls are different. Nothing is assigned, and only `setVisibility` is called, which is a `View` method. There the cast can go and the bare call resolves as a `View`. I will not add typed locals or helper methods. That would go beyond a cast cleanup, and the existing code already gives a clear target type at each site. I am also leaving the `buttons` array and the surrounding comments as they are.

There is one edge case to watch. Any chained call such as `findViewById(...).setText(...)`, or any argument passed where a specific subtype is required, would lose its type without a cast. I need to check that each removal lands on an assignment or on a `View`-level method. On runtime behaviour: with an assignment, the compiler still inserts the type check. A wrong layout id would still fail with a `ClassCastException` at about the same point as before. Only the `tvGameOver` calls lose their `TextView` check, and since they only need a `View`, that difference is harmless. The empty `catch` around the game-over setup stays as it is.

Nothing else in the code needs to change to go with this. Layouts, ids and field declarations remain identical. The compile SDK and build configuration probably deserve a quick look to confirm the generic signature is available everywhere these classes are built.

A test should pin down that nothing changed in behaviour. The project should compile cleanly, with the redundant-cast warnings gone. A smoke run should open the main menu and start a game. It should then reach the game-over panel both with a real score and with the negative-score "show scores only" path. In that path `tvYouScored` and `tvGameOver` must be hidden, and in the real-score path both must be visible with "you N" text. The game-over and show-scores activities should also render their fonts, spinners and score list as before.